The listener notification methods in LiveShowObject still cast each element they take from the local listener copy to LiveShowObjectListener, even though the list already has that element type. The same leftover cast appears in SinglePropertyChangeSupport's listener cleanup loop. These casts add noise, make the code look older than it is, and can mask a wrong element type that the compiler would otherwise catch. I want the redundant casts gone in these notification paths so that the listener handling reads cleanly. Behaviour, including notification order and the copy-then-iterate pattern, must not change.

Each event method in LiveShowObject works the same way. It copies m_LiveShowObjectListeners into a local o_LiveShowObjectListeners list, loops over that copy, and calls the matching callback: eventObjectAdditionalChanged, eventObjectParameterChanged, eventObjectVolumeChanged, eventObjectClosed or eventObjectSelection. Then it clears the copy. In every loop the element fetched with get(intListener) is cast to LiveShowObjectListener. The local list's declaration still needs a look, but it is probably typed with generics, because addAll of the member list compiles and the other file drops an identical cast on o_PropertyChangeListeners. If so, the casts are leftovers from raw-collection code and do nothing.

The fix is to drop the cast and assign the result of get directly. I am not rewriting the loops as enhanced for-loops, even though that would be tidier. The eventObjectClosed loop runs backwards, checks o_LiveShowObjectListeners.size()>0, and carries a comment that a listener may remove more than one entry, which could push the index out of bounds. An iterator would change that behaviour and could throw ConcurrentModificationException. The forward loops also re-read size() on every pass. Keeping the indexed form keeps those semantics exactly.

For edge cases, removing a cast changes nothing at runtime when the list is properly typed. The cast on a generic get was already implied, so a foreign element would still fail in the same way. If the local list turns out to be a raw type, though, removing the cast will not compile. So I need to confirm that each method declares o_LiveShowObjectListeners with its element type, and that m_LiveShowObjectListeners is declared the same way.

The same cleanup belongs in SinglePropertyChangeSupport's loop that removes PropertyChangeListeners in reverse before calling clear. Other files probably carry similar casts and should be swept in the same pass. Because behaviour is unchanged, a test only needs to pin down notification. Registering a few listeners and firing each event should reach every listener once, with the right arguments: the object, the description, the volume, or the selection flags. Closing the object while a listener removes other listeners during eventObjectClosed must not throw.